The foreign-investor buy/sell list in ForeignerBuySellStockActivity sometimes misbehaves during refresh and paging. Rows can be appended to the list from the network callback while the list view is still drawing from that same list. A refresh clears the list without telling the adapter that its data changed. The likely result is list-view exceptions about the adapter's contents changing unexpectedly, or wrong rows after quick scrolling. Refreshes and appended pages should update the list cleanly without crashing. The same fix should apply to the market price rise/fall screen.

Today the request callback decodes a DSO320020_RECV. On whatever thread the callback runs, which is probably a worker thread, it either replaces dataList with the reply's list or appends every DSO320020_LIST item to it. It then sends an empty SETUP_LIST_VIEW message. The handler hides the progress content and then builds the adapter or notifies the existing one, clearing its item click state. So the list that backs the adapter is changed off the UI thread, and the adapter learns of it only later. The refresh path has a similar problem: it sets adapter to null and clears dataList, and the old adapter, still attached to the ListView, never hears that its list is now empty.

My fix moves the merge into the SETUP_LIST_VIEW case. The decoded reply travels in msg.obj through obtainMessage, so the list only changes on the UI thread, right before the adapter is created or notified. The next and status bookkeeping stays in the callback, because the existing comments say scroll handling depends on next being cleared and then set by each reply. I considered synchronizing the list or copying it, but both still leave the adapter out of step with the data. For refresh, I call notifyDataSetChanged on the existing adapter after clearing the list and before dropping the reference.

The empty-list branch still adopts the reply's list object as dataList. MarketPriceVsRiseFallActivity follows the same pattern with DSO310070_RECV, so I make the same change there. A test should cover three things: a refresh while rows are shown, paging appends that keep earlier rows in order, and, if it can be driven, a reply arriving during a scroll without an adapter-consistency exception.